The add-to-cart dialog still formats its prices through a separate price helper. Its cart buttons still ask the common library whether the network is available under the old name for that check. The rest of the app is moving to the app's own shared utilities for rupee prices, struck MRP text and discount labels, and to the library's renamed connectivity check. This dialog needs to follow, so that there is one formatting path and one connectivity check everywhere. Users should see exactly the same prices, percentages and cart behaviour as today.

Today the dialog builds most of its price text with three `PriceUtils` methods. `formatPrice` produces plain rupee amounts. `formatStrikedPrice(double, boolean, boolean)` produces the struck MRP. `formatPercent` produces the discount label. These calls appear in the product-detail binding, the listing binding (club and regular branches), the gift certificate path, the combo path where the discount is an absolute amount, and the two savings binders. Separately, each "go to cart" click listener is guarded by `AppUtils.isNetworkAvailable(context)`. When that check passes, the listener dismisses the dialog and starts `CartActivity`. Here `AppUtils` is the `eltalia.commonlibrary.app.utils` class that the file imports.

The need is consolidation. The connectivity check is being called as `isNetworkConnected` across the app: the discussion landing, native ad loader, banner ad, blog category, reminder and profile screens all switch over. Price formatting is being routed through the app's own utilities, which expose `formatRupeePrice`, `formatPriceSpan` and `formatDiscountLabel`. This dialog is one of the call sites that still uses the old names, so I swap every call and then drop the `PriceUtils` import.

There is a naming problem. The file already imports the library's `AppUtils` for the network check, and the app's price helpers live in a class that is also called `AppUtils`, under `fc.admin.fcexpressadmin.utils`. Both cannot be imported by simple name. I keep the library import, because the network calls and possibly other code rely on it. I reference the app's class fully qualified at each price call. It is verbose, but unambiguous. I could keep `PriceUtils` as a thin forwarding wrapper instead, but that leaves two formatting entry points, and avoiding that is the whole point.

Each call has to carry its arguments over exactly. The struck-price calls pass `true, true` in the product-detail and combo paths and `false, true` in the club and regular savings lines. Those flags must land in the same positions of `formatPriceSpan`, and I still need to confirm that its parameters mean the same thing. I also need to check its return type: in the first binding the result is stored in the local `mrp` before it is used, so it must be compatible with what `formatStrikedPrice` returned, probably a spannable or CharSequence. The surrounding text stays untouched: the "(" and " (" and "( " wrappers around the percent label, the `"\u20b9" + giftAmount` fallback when the gift amount fails to parse, and the string check that hides the savings views when the discount is "0".

Once this file stops using `PriceUtils`, I should search for any remaining references before deciding whether the helper can go. Other files are being migrated at the same time, and some may still use it. The same goes for `isNetworkAvailable`: every caller needs to move so that nothing still depends on the old name.

A test should pin down that the rendered text does not change. An MRP of 1000 at a 20 percent discount should still show 800 with the same percent label and a struck 1000. The listing path at 800 and 25 should show 600. The club branch should show the parsed club price and the model's discounted total. The gift path should show the raw amount with the rupee prefix when parsing fails. The combo path should show the discount as a percentage of MRP. Finally, the cart buttons should still dismiss and open `CartActivity` when the connectivity check passes.